The action click listener, which handles the checkout, payment, club terms and password recovery buttons, talks to its view models in ways that are hard to read. LiveData state is read and written through short accessors with unclear names. Background work is started through a helper call that takes magic arguments and hand-built job objects. Nobody can tell at a glance what a click does or where it writes. The listener should read and set view model state through the standard LiveData API and start club registration and password recovery as ordinary view-model-scoped coroutines. Behaviour must stay the same.

Today the listener reads several LiveData fields (transactionId, paymentStateView, paymentDetailsError, selectedOptionView, paymentDetails, selectedOption) through a method called d(). It writes cartSummary through j(). It is unclear what these names stand for, but every call site treats them as "current value" and "set value". The two async actions use an even odder form. Club registration calls w_2.W(ViewModelScopes.scopeOf(it), null, ClubRegisterJob(it, null), 3), and password recovery builds a PasswordRecoveryCoroutine with the email. The trailing null and 3 carry no meaning I can see from here. That makes the code fragile to touch.

My plan is to use the standard API directly. Reads become value and the cartSummary write becomes setValue. The two launches become viewModelScope.launch calls that invoke suspend functions on the view models, registerOnClub and attemptRecoveryPassword. I considered keeping ViewModelScopes.scopeOf and only renaming the job classes. But viewModelScope already is the lifecycle-bound scope for a ViewModel, and it cancels when the model is cleared. A second scope lookup adds nothing. Calling named suspend functions also moves the work back into the view model where it belongs, instead of into separate job objects that get the view model passed in.

Some details matter here. value is nullable, so the existing null handling has to survive as-is. The token stays a nullable String that goes into the intent extra. paySummary is still checked for null before formIsWrong is cleared. paymentDetails, paymentDetailsError and selectedOption keep their !! at submit time, where earlier validation is what makes them non-null. The comparison of paymentStateView against PaymentViewModel.PaymentState.IdleState still gates validation. setValue must run on the main thread. A click listener runs there, so cartSummary is still set synchronously before finishOrder, which reads it. In the club-terms branch I write it.viewModelScope.launch { it.registerOnClub() } inside a let. The launch block takes CoroutineScope as a receiver, not a parameter, so the inner it still refers to the view model. The email is still passed untrimmed.

Other places need to change with this. The view models in app.viewmodels have to expose registerOnClub and attemptRecoveryPassword as suspend functions, with the same behaviour the old job classes had. I still need to check what those classes did on success and failure, so nothing is lost. The imports swap scopes.ViewModelScopes for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Other callers are moving the same way, for example a category click handler now calls setValue on mutableSelectedProduct. So I should probably search for remaining uses of the short accessors and of w_2.W. That way the old helpers can go once nothing references them.

The accessor swap does not change any control flow. I should still confirm that the fields really are LiveData or MutableLiveData, so that value and setValue resolve. A field typed through some wrapper would not compile, or would behave differently.

For tests, the payment path needs coverage. Validation should happen only in IdleState. A missing installment option should keep the form marked wrong. cartSummary should hold the built OrderFinishRequest before finishOrder runs. Accepting the club terms should call registration exactly once. Declining should only show the error message. Password recovery should receive the email text exactly as typed, including surrounding spaces. A null transactionId should still reach PaymentActivity as a null extra.